The gesture callbacks in AnimTestActivity compare direction and orientation against bare numbers (10 through 13). A reader can't tell which swipe moves the dial and which moves the disc. The checks should say which gesture direction they mean, with the same behaviour.

Today onMove sends any move whose direction equals 10 or 11 to dialView.setOffset(delta/400), and everything else to the disc. onFling maps 10 and 11 to dialView.setTarget(true), and 12 and 13 to discView.setTarget(true). The comments repeat the magic numbers, so they explain nothing about which swipe is which. LeGestureView is probably the source of these values. It should expose named direction constants, and I'll reference RIGHT, LEFT, UP and DOWN from it rather than defining local copies. Local copies could drift from the view's own values.

I still need to confirm that RIGHT and LEFT really equal 10 and 11, and UP and DOWN equal 12 and 13, in LeGestureView. Otherwise the dial and disc routing would silently swap. They also need to be compile-time constants so they are legal as switch case labels. The comments get reworded to say right or left instead of numbers. The scaling and the default branch stay as they are. A quick check should confirm that horizontal swipes still drive the dial and vertical ones the disc, for both move and fling.